The scrollable form screen for dynamic upsell products has fallen out of step with its shared dynamic fragment base. It still refers to an item key, photo helper, commit step, form root, width value and preview container that the base no longer provides, so it does not build. Bring it back in line with the base so that, as before, it builds a preview sized to the screen, binds the form, uses the app icon as a placeholder photo when none is chosen, and puts the finished design into the upsell. Behaviour should stay the same.

The scrollable fragment extends DynamicFragment, but many of the names it uses do not line up with that base any more. It looks up the item and template by productIndex, adds the placeholder photo through addPhotoFile, finishes with commitItem(), reads its form through formRoot, sizes views with a contentWidth value and puts the preview pager into previewContainer. The base works with templateId, offers addPhotoFromFile(file) and keeps the preview host in contentLayout, so this file needs to follow those names. The sibling DynamicFormPreviewFragment already does this: it gets its template by templateId and dereferences contentLayout with !!, which tells me contentLayout is a nullable property on the shared base.

For the commit I want a base-class step and not a private copy in this fragment. I am adding commitDesign() to DynamicFragment. It gets the item for templateId, returns false if the item has no photos, then sets the sku key from DynamicPCUManager, sets the template and layout (templateName, or templateId when that is null), sets the quantity to one and registers the item with DynamicItemManager. isUpsellReady keeps its order: it checks the cover selector first, then adds the drawable icon as a file when item.photos is empty, marks the item customized and returns commitDesign(). That order matters, because commitDesign refuses an item with no photos. So the placeholder has to land in the same item that getOrCreateItem(templateId) returns. That is probably what addPhotoFromFile does, but I still need to check it in the base before I rely on it. I am also adding prepareItems() next to it, so the item exists and carries the selected sku before the form is bound.

In sizeContent, I pass requireActivity() to DeviceUtil.setContentWidth for the form container, the given view and the CTA container. I am assuming setContentWidth has an overload that takes an activity, and I still have to confirm it. The form container now comes from binding?.formContainer. The preview width stays as it is: the screen width capped at dp2px(600f).

In layoutForSize, the preview is now built into contentLayout. Because that property is nullable, I use !! for the margin reset, removeAllViews and both addView calls. The pager is still added before the loading view, so the spinner still draws on top, and the cell's background colour still goes to both the preview and its container. In the setup path the rv_pager ImageView is added through a safe let on contentLayout, so a null container there just skips the add. In layoutForSize a null container would throw instead. It cannot stay silently empty, because previewView is already set by then and no later call would build it again. bindFormContainer now goes through binding!!, which is fine only after the view is created. findViewById also matches the view itself, so it works whether R.id.form_container is on the binding view or on a child of it.

The other changes go with this. DynamicFormPreviewFragment now reads the item through getDynamicItem(), and isItemReady takes a non-null DynamicItem. DynamicTextEditTask switches to the renamed editor fields. DynamicViewManager's map builders now return typed HashMaps. None of these should change behaviour.

A test should check that isUpsellReady with an empty photo list adds a placeholder, marks the item customized, sets a quantity of one, registers the item and returns true. It should check that an empty cover choice still blocks the commit. And it should check that after layoutForSize, contentLayout holds the pager and then the loading view, with the template's background colour applied when one is set.